The splash screen draws through a sprite-batch type with an unclear short name and cryptic one-letter methods. Other screens are being moved to the standard libGDX SpriteBatch. The splash screen should also use SpriteBatch with its named methods, so the rendering code reads plainly and matches the rest of the screens.

Today SplashScreen keeps a public field typed d.b.a.d.a.h and creates it in the constructor. In its render path it calls a(camera.f) to set the projection, b() to begin, a(background, 0, 0) to draw the background texture, and c() to end. Between begin and end, several actors such as innerCircleActor, numberListActor and copyrightActor draw themselves into the batch. The other screens and dialogs are switching to com.badlogic.gdx.graphics.g2d.SpriteBatch. Those include WarningDialog, ExitConfirmDialog, MenuScreen and GameMenuScreen. If the splash screen is left alone, it is the odd one out. Its actors' draw methods would also have to accept two batch types.

My plan is a straight type swap. I import SpriteBatch, change the field type and the constructor, and map the calls to setProjectionMatrix, begin, draw and end. The call order and draw order stay exactly as they are. The actors' draw(batch) calls must accept a SpriteBatch, so I still need to check those actor classes. Nothing here disposes the batch, and I will keep it that way. A test should confirm that the splash screen still renders the background and actors in the same order, with no begin/end mismatch.